The ad manager's Facebook ad listener is written against unclear single-letter types and methods (d_2, a_2, c_2, a, b). Nobody can tell which callback is load, error or click. It should use the SDK's real, readable listener types so the code is maintainable and matches the rest of the app.

Right now the listener object that AdManager builds implements d_2. It overrides a(a_2?) to call onLoaded, a(a_2?, c_2?) to log "ad failed to load", and b(a_2?) as a no-op. From the signatures alone I can only guess which one is the click callback. The presenter, the test and the container loader are moving to named SDK types at the same time (AppEventsLogger, AdView, TagManager, ContainerHolder), so leaving this file on the cryptic names would leave it as the odd one out. It would probably also stop compiling once the dependencies resolve to the named API.

I'll implement com.facebook.ads.AdListener and override onAdLoaded, onError and onAdClicked, taking Ad and AdError. The imports change to match. I'm keeping the behaviour exactly as it is: the loaded callback calls onLoaded, the error callback logs under the "ADS" tag, and the click callback does nothing. InterstitialAd and NativeAd stay imported as before.

Whether AdListener declares other abstract callbacks, such as an impression callback, needs a check. If it does, they need empty overrides. A test should confirm that a successful load still triggers onLoaded and that an error only logs.